Layout code in this screen, and similar spots elsewhere, passes bare magic numbers such as -1 for layout sizes. Readers have to know that -1 means match-parent. Use the named platform constants instead so the intent is readable, with behaviour left exactly the same.

In ScreenContent the body LinearLayout gets LayoutParams of width -1, height 0 and weight 1f. The -1 is the value Android defines as LinearLayout.LayoutParams.MATCH_PARENT. That makes the body fill the parent's width and take the leftover vertical space by weight. Nothing is broken here. The problem is that a bare -1 hides this intent, and it sits right beside a 0 that means something quite different.

I'll replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT. The 0 and the 1f stay as they are, because 0 with a weight is the usual weighted-height pattern and not a sentinel. I'm keeping the existing LayoutParams constructor rather than adding a helper, so the change stays a pure rename of a literal. The same cleanup applies elsewhere: width-weighted -2 heights become WRAP_CONTENT, and a Toast duration of 1 becomes Toast.LENGTH_LONG. Since the values are the same, a test would only need to confirm that the body still measures at full width and takes the remaining height.